The dependency-injection wiring works, but its names mislead anyone reading it. The module-definition fields are off by one from the module classes they feed: StorageModule takes repositoryModuleDefinition, RepositoryModule takes serviceModuleDefinition, and so on. The class comment even has to warn about this. The options block that binds ServiceHolder is called useCaseModuleDefinition. Several definition-function names (serviceFactory, auxServiceFactory, useCaseFactory, viewModelFactory) also say nothing about what they build. I want each name to describe what it produces, so the wiring can be read and changed without tracing index numbers. Runtime behaviour must stay exactly the same.

Today ModuleDefinition picks a body by index. The static initializer binds coreModuleDefinition to 0, appModuleDefinition to 1, serviceModuleDefinition to 2, repositoryModuleDefinition to 3, storageModuleDefinition to 4 and useCaseModuleDefinition to 5. The bodies do not line up with those names. Case 1 registers the WordGameDao and ScratchGameDaoBase singles and is consumed by ServiceModule. Case 2 provides the repository singles for RepositoryModule, case 3 the storage singles for StorageModule, and case 4 the StateBridge single for UseCaseModule. Each module class's static initializer therefore reaches for the field named after the next class down the chain, and the doc comment admits it. Index 5 is not a module at all. It is the options lambda that adds ServiceHolder to ServiceBundle's bound types, yet it carries a module-style name.

The cause is naming, not logic. The indices and case bodies are correct, so I only change which name points at which index. I shift the names so serviceModuleDefinition is 1, repositoryModuleDefinition 2, storageModuleDefinition 3 and useCaseModuleDefinition 4, and I give index 5 the name bindServiceHolderOptions. appModuleDefinition then has no index left, so it goes away. I could instead leave the names and move the case bodies around so the numbers fit. That would touch far more code, and it would also break the in-body comments that cite numbers, such as "Index 5 serves as the options block" and "Index 11 builds the bundle". Renaming keeps every index and the logic of every body unchanged, which is the safest way to change nothing at runtime. Only fixing the class comment would leave the trap in place for the next reader.

The same problem shows up in DefinitionFunction. Case 1 pulls serviceFactory (index 2) for WordGameDao and auxServiceFactory (index 3) for ScratchGameDaoBase. Case 4 uses useCaseFactory (index 6) for StateBridge, and the view-model case uses viewModelFactory (index 7) only for WordGameViewModel. I rename those four to wordGameDaoFactory, scratchGameDaoFactory, stateBridgeFactory and wordGameViewModelFactory, each keeping its index. handlerFactory, appFactory, preferencesFactory and databaseFactory stay as they are. I update their uses here, and the bindOptions local in the ServiceBundle case now reads bindServiceHolderOptions.

The module classes must change in the same step, otherwise they would silently pick up the wrong body under the new names. ServiceModule moves to serviceModuleDefinition, RepositoryModule to repositoryModuleDefinition, StorageModule to storageModuleDefinition and UseCaseModule to useCaseModuleDefinition. Their comments change to match. Since each is still bound to the same index it used before, every module keeps the same contents.

The risky edge is any other reference to the old names. appModuleDefinition disappears, so anything still using it fails to compile, and I want that. The reused names are harder: serviceModuleDefinition, repositoryModuleDefinition, storageModuleDefinition and useCaseModuleDefinition all still exist but now point at different indices. Code that still refers to them would compile and quietly load the wrong module. I still need to search the whole project for each of these names, and for the old DefinitionFunction names, before I trust the rename. Initialization order inside the static block does not change the outcome, since each field is just a fresh instance keyed by index.

A test should pin down behaviour rather than names. For each module class, the loaded Module should expose exactly the expected primary types. ServiceModule should expose WordGameDao and ScratchGameDaoBase, and StorageModule should expose SharedPreferences, MainViewModelState and MainDatabase. RepositoryModule should hold both repository singles, and UseCaseModule should hold StateBridge. Resolving ServiceHolder should return the ServiceBundle instance, which shows the options block is still applied. A full graph check, starting every module together and resolving the view models, would catch any cross-wiring the rename could introduce.